In SensingSessionRepo, Rx calls use single-letter method names (Single.l, .f) that tell a reader nothing. The stay-persistence and region-transition code should call the RxJava methods by their real names, the same cleanup under way elsewhere, so the code can be read and maintained. Behaviour must not change.

Today persistLocation wraps a built PlaceStay in Single.l, and transitionTo chains persistLocation(...).f(trackingFor(place)). From the matching rename in sibling classes, Single.l is Single.just. On a Completable, .f takes the next source and runs it after completion, so it is probably andThen. ActivityMonitor and the context checks make the same renames. I am only renaming, so the logic stays as is. The old stay still gets place.getArrivalTimestamp() as its departure, and the comment about the two stays meeting at 7000 still holds.

I am not touching the odd local type dg.c_2 or DispatchFunction(store, 17). Their meaning is unclear, and renaming them would go beyond this pass. I need to confirm that the named methods resolve on the actual types and keep the same overloads, so the ordering of insert before tracking is unchanged. A test should check that transitionTo persists the old stay ending at the new arrival timestamp before tracking for the new place starts.